The dialog sizing code in PrivacyDialog casts the display width to float explicitly before multiplying it by 0.7f. That cast adds noise and changes nothing. As part of a wider tidy-up of redundant casts and dead code, the line should read plainly while the dialog keeps the same width.

Right now the width is set from display.getWidth() cast to float, times 0.7f, then cast to int. getWidth() returns an int. In Java an int times a float literal is already widened to float, so the explicit (float) cast has no effect. The comment's example, 1080 px giving 756, holds either way, and so does the truncation by the outer (int) cast. I drop only the inner cast and keep the outer int cast, WRAP_CONTENT height, and the setLayout call as they are.

This matches the related clean-ups elsewhere: the needless double and Double.isNaN step in VolumePopup, the unneeded SdCardMusicInfo casts, and the unused objects that get built and thrown away. I leave the deprecated getDefaultDisplay/getWidth calls alone, since changing them would alter behaviour and is a separate job. A test of the computed width, if one exists, should still give 756 for a 1080 px display.